Three problems on the video screens. If the options feed has no ad block (no DFP settings), the video list and the tablet video header fail instead of falling back to the default "section_front" ad unit. On tablets, jumping straight to a later page of a long playlist, as happens when a saved page is restored, can leave that page empty because the wrong page is asked to load. After the list's contents change, the first row should still use the featured layout. All three should work, and tests should cover them so they stay fixed.

In `VideoListFragment`, the ad unit comes from `dfpSettings.getAdUnitId(frontSection)` with no null check. `VideoTabletHeaderFragment` does the same with `dfp.getAdUnitId(adUnitInParams)`. Both already default the section name to "section_front" when it is empty, but neither handles a `Wlna` that has no `Dfp` at all. For that case I want both to use the section name itself as the ad unit id, so a missing block gives "section_front". I considered skipping the ad when the block is absent. I prefer the fallback: it keeps the layout the same and matches the defaulting both classes already do. In the header I also want to destroy any `adView` left over from an earlier view of the fragment before making a new one, so replacing the view doesn't leave the old ad running.

The tablet pager bug is in `VideoTabletPageChangeListener.onPageSelected`. It takes the fragment at `position` from `VideoTabletFragment.getFragments(fragment)`. That list's indices match page numbers only while every page is still alive. Once the pager destroys off-screen pages, or a jump lands far from the current page, index and page number drift apart, and the wrong fragment (or none) gets `loadFragments()`. Asking the adapter through `instantiateItem(pager, position)` returns the page it actually holds for that position and creates it if needed. That makes the adapter the single source of truth. The alternative is keeping a parallel list in step, which is what already went wrong.

While in `VideoListFragment`, I also need to fix `searchUrlBase`. It is static and appends the literal string "brightcoveToken" rather than the token value, so every new instance keeps growing the shared string. It should be an instance field that has the real token appended. The featured-row behaviour after the first item is removed may also depend on how the adapter picks the featured row and reuses row views. That still needs a look.

For tests, the existing list test can go on after starting the player. It removes item 0 through `VideoListFragment.getItems`, notifies `getAdapter`, waits until row 0 shows `NAMES.get(1)`, and checks that row 0 contains `videoListTextContainer`. The pager test can add 35 more items so the playlist runs to five pages. It then notifies the adapter, calls `setCurrentItem(4)`, and waits until the view tagged "page4" shows text. Without the listener fix, that wait should fail.

The ad test nulls the `dfp` field on the shared `Wlna` with `ReflectionHelpers`. It puts in a fresh `VideoListFragment` and checks the `AdView` in `videoListAdHolder` has "section_front". It then puts in a `VideoTabletHeaderFragment` and checks its `adView` the same way. Because `Options.get()` is shared state, the original `Dfp` has to go back in a finally block so other tests are unaffected. Using `commitNow` keeps the view creation synchronous, so the assertions don't race the fragment lifecycle.